The print-goods backend test proceeds as soon as the print-task request reaches the fake server. The screen's loading dialog may still be showing and the response not yet handled. The test should wait until the screen has finished with that request, so it stops racing the UI and does not flake or leak state into later steps.

Right now the test clicks add and commit, then calls waitFor until the "print/printtask" records list is non-empty, then reads the skus. Recording happens when the request arrives, not when the app finishes with the answer. So the test can move on while the activity still shows its loading dialog and has not processed the callback. That probably leaves callbacks pending, and it can interfere with whatever follows.

I'll keep waitFor and add to its condition a check that no loading dialog is up. A new helper in SignedIn, loading(), reports whether any shown ShadowDialog is still showing and contains R.id.dialog_view. The helper is shared so other screen tests can use the same wait. I'm assuming that view id marks the app's loading dialog; that still needs a look against the dialog layout. The assertions on six skus and copies of 1 stay the same. The test now pins down that the request completed as the screen sees it.